The arc-share tip binding names its only view field `icon`, which says nothing about what the view is. It is the tip's close button (arc_share_tip_close). Callers then read as if they touch a decorative image, which makes the dismiss logic harder to follow. The field should be named for the close button.

ItemArcShareTipViewBinding has no bind method. The caller builds it by passing the LinearLayout root and a single ImageView. That ImageView is stored in a public final field called `icon`, and getRoot returns the root. The field is really the close button with id arc_share_tip_close, and that is the one view its readers use. The generic name hides this. Related binding classes are getting the same treatment, with names derived from their view ids, such as `ok` and `remark` in the permission list binding and `ivArrow` in the site-share binding.

I'll rename the field and the constructor parameter to `arcShareTipClose`. I'll also document the field and update the constructor comment to say "close button". Renaming is clearer than adding a comment to `icon`. The constructor takes two parameters of different types, so reordering them is no risk. Every reader of `.icon` still needs a look, because it has to move to the new name or the build breaks. A test should build the binding from a root and an ImageView and check that `arcShareTipClose` and getRoot return exactly those objects.